The goods-entry screen picks a realia category in two levels, one under the other, but the code names the second level by bare numbers: a "Type2" dialog, a "Type3" dialog, a "Type3" selection and a "Type3" index. These numbers only echo the tvtype2 and tvtype3 view ids. They say nothing about how the levels relate, so the picker logic is hard to follow and easy to mix up. I want the dialogs, the stored selection and the index named by their role in the hierarchy. Nothing the screen does or submits should change.

The activity has two pickers for realia categories. The first, showRealiaType2Dialog, lists RealiaType.getTopLevelTypes(). It returns early when that list is null or empty. On a choice it stores selectedRealiaType and realiaTypeIndex. If the chosen type differs from the previous one, it clears the dependent selection: selectedRealiaType3 becomes null, realiaType3Index goes back to 0, and tvtype3 is emptied. The second picker, showRealiaType3Dialog, does nothing while selectedRealiaType is null. Otherwise it lists RealiaType.getChildTypes(selectedRealiaType), opens a LoopViewDialog at realiaType3Index, and stores the choice in selectedRealiaType3 and tvtype3. When the map is built for GOOD7, a filled tvtype3 wins and its code goes out as "realiaType". Failing that, a filled tvtype2 sends selectedRealiaType's code.

Nothing here is broken. The problem is naming. The "2" and "3" suffixes copy the view ids, and they clash with the plain name selectedRealiaType, which has no suffix even though it belongs to the "2" dialog. A reader has to trace the click handler to learn that the Type2 dialog sets selectedRealiaType, and that "Type3" means the level under it.

My plan is a straight rename inside this class. The dialog that fills selectedRealiaType becomes showRealiaTypeDialog, so it matches the field it sets. The dependent level becomes showRealiaSubtypeDialog, and its field and index become selectedRealiaSubtype and realiaSubtypeIndex. One alternative is to rename the views as well, or to name the levels after the ids in some other way. That would reach into layout resources, and the point is to stop tying the Java names to the ids. So I leave R.id.tvtype2 and R.id.tvtype3, and the tvtype2 and tvtype3 field names, as they are. The fields and methods are private, so no other class refers to them. The Javadoc on selectedRealiaType names the second dialog, so that reference has to follow the rename.

There is a wording conflict I need to be honest about. The Javadoc on selectedRealiaType says it "stays null until a subtype is picked". The comment on the map code says "the small type takes precedence over the subtype". The region headers use 子类型 (subtype) for the tvtype2 picker and 小类型 (small type) for the tvtype3 one. So the existing comments already call the tvtype2 level the "subtype", while my new names give that word to the tvtype3 level. I am only touching the method reference in the Javadoc. The clash in the comments probably needs a separate look so readers are not misled.

There are no edge cases in behavior, as long as every use is renamed together. That includes the reset in the first dialog's listener, the initial index passed to LoopViewDialog, the assignment in the second listener, the GOOD7 branch of the map, and both click-handler branches. A missed use will not compile, so the compiler catches partial renames. Because these are private members, nothing outside the class needs a search.

A test should confirm the behavior is unchanged. Picking a different top-level type clears the dependent selection and empties tvtype3. The dependent dialog does not open before a top-level type is chosen. A GOOD7 submission with both levels filled sends the dependent type's code as "realiaType", and with only tvtype2 filled it sends the top-level code.